The click-listener classes behind DialogHelper's confirm and warning dialogs have names that mislead. The confirm dialog's negative button uses a class called an "action" listener, and its positive button a "dismiss" listener. The warning dialog's listeners are prefixed "Cancel" even though only one of its buttons cancels. Rename them so each name says which dialog and which button it serves. Behaviour must stay the same.

Today showConfirmDialog wires its negative button to ConfirmActionListener and its positive button to ConfirmDismissListener. The warning dialog uses CancelActionListener for "取消" and CancelDismissListener for its labelled button. The class Javadocs already describe each one by role: the positive-button handler for showConfirmDialog, the positive-button handler for showWarningDialog, and so on. The names don't say that. "Dismiss" on the positive listener reads as though the negative one doesn't dismiss, but its own comment says NegativeButtonListener dismisses before calling it. I'm renaming the classes to dialog plus button: ConfirmNegativeListener, ConfirmPositiveListener, WarningNegativeListener and WarningPositiveListener. Renaming by role fits better than tidying the "Action"/"Dismiss" wording, because the button a class is attached to is the one fact that never changes.

This is a pure rename. Each class keeps its public callback field and its constructor that takes the callback, and the dialog construction in DialogHelper stays as it is. Since the classes are public, I still need to grep the project for other references to the old names. No new test is needed beyond confirming the build compiles and that existing tests still pass.